The reader catalogue test opens the chapter catalogue by touching the catalog container in the bottom menu tab. A real user taps the catalogue label, not that container. The test should touch the same control the user touches, so that it still opens the catalogue screen and stays reliable.

Right now the test taps the page to bring up the menu. It then touches getMViewBinding().llCatalog on MenuBottomTabComp and expects a ReaderCatalogActivity within 1500 ms. The other reader tests are moving the same way toward the views a finger actually lands on. The story test switches to tvCatalog on ShortMenuBottomControlComp. The order test touches the agreement box's viewClick and drags lists until rows show. So I'll touch tvCatalog here as well. I won't keep llCatalog: the label is what the user sees and taps, and the container may be laid out or sized differently, so touching it proves less. Whether tvCatalog's tap passes through to the container's click handler or has a handler of its own still needs a look in the component.

The rest of the test stays as it is. It still asserts that the catalogue activity opens and still reads its texts. That assertion is what pins the behaviour down: touching the label must open ReaderCatalogActivity.